The fragment that shows the shuffle toggle for audio lessons dims the icon with the bare number 0.26 when shuffle is off, and it does this in two separate places. Other screens hard-code the same or related values in the same way. The wanted outcome is that the dormant opacity is defined once in the shared constants and used from there. That keeps the two spots in agreement and lets the dim level be tuned without hunting for literals.

Today GaldaRaFragment sets the alpha of audioPlaybackOrderToggle in two places. It does so once when the view is created and again when new playback data arrives. Both times the value is 1F when viewModel.playbackData.isPlaybackOrderShuffle (or the incoming playbackData) says shuffle is on, and 0.26F otherwise. Because the two literals are independent, a future edit could change one and miss the other. The icon would then look different at first bind than after a playback update. The wider effort across the project is replacing magic numbers with named entries in org.jw.jwlanguage.Constants, for example collection name length, snackbar duration, disk space threshold and the playback adapter alpha. This fragment should follow the same pattern.

I'll import Constants and swap both 0.26F literals for a shuffle-specific dormant alpha constant. I'll leave the 1F active value inline, since full opacity isn't really a magic number. I'm keeping this constant separate from the sequence-item dormant alpha, even though the values currently match, because they dim different UI elements and may drift apart on purpose. It must be declared as a Float so the if-expression types still line up with alpha. Behaviour should not change. A check should confirm the toggle reads 0.26 when not shuffling and 1 when shuffling, on both initial creation and after playback updates.